Screens and services obtain the HTTP request proxy for a caller under many different accessor names on the shared http object: bind, create, with, a, api, getApi and getAssistant. This makes call sites hard to read and search. We want every caller to go through one consistently named accessor.

Today this fragment's getSerchindustry and getIntexImageList calls reach the shared MangrovetreeApplication.instance.http through bind(this). Elsewhere the same kind of call goes through create, with, a, api, getApi or getAssistant. Each of these seems to hand back a proxy tied to the caller, so the right @InHttp handler, such as 317 or 302 here, gets the reply. The names probably differ only by accident, and a name like a() says nothing about what it does. I'll settle on createProxy, since it says what comes back, and switch every call site to it. Keeping the old names as aliases would leave the mess in place.

In this fragment only the accessor changes. The JSON payloads and API methods stay the same. The http class needs createProxy to exist with the same behaviour as the old accessors, and those accessors should probably be removed so nothing calls them by accident. I still need to check that they really did the same thing. A test should confirm that a request made through createProxy still delivers its response to the matching @InHttp method on the caller.